The scheduling proxy that handles repeating and one-shot timed calls reads its interval and delay through unclearly named types (aief for the message, aief.a for its default, aiiv.a for the conversion). These are really protobuf Duration messages converted to milliseconds. Readers cannot easily tell what the code does, and it does not line up with the rest of the codebase, which is moving to the standard protobuf Duration and Timestamp types. The proxy should use the standard Duration type and its default instance, and should convert to milliseconds the same way as before.

Both request handlers in TimedCallProxy follow the same pattern. They parse the request, then read either RepeatingCallRequest.interval or TimedCallRequest.delay, both typed as aief. A null value is replaced with aief.a, and the result is converted to a long of milliseconds with aiiv.a. Those milliseconds then feed the scheduling with TimeUnit.MILLISECONDS. Judging by how they are used, aief is a Duration message, aief.a is its default instance, and aiiv.a is a Duration-to-millis conversion. The names hide that.

I'll type the fields as com.google.protobuf.Duration and use Duration.getDefaultInstance() as the null fallback. For the conversion I'll call Durations.toMillis, a small helper the project now has. It computes seconds times 1000 plus nanos divided by 1,000,000, using addExact and multiplyExact. I'm not pulling in protobuf-java-util's Durations because that needs the full runtime. I also don't want a local Duration-to-millis expression in each handler: EventRouter2's audio range code and the Timestamp users in MultiFunction are being moved onto the same helpers, so one shared conversion keeps the arithmetic identical everywhere.

Edge cases: the default instance has zero seconds and zero nanos, so a missing interval still gives 0 ms. Negative durations truncate toward zero on the nanos part. Values beyond the range of a long now throw from multiplyExact or addExact rather than wrapping. Whether aiiv.a behaved the same way on overflow still needs a look. The request classes' field types have to change to Duration at the same time, or these assignments won't compile. A test should check that an unset delay yields 0 ms, and that a duration such as 1 s plus 500,000,000 ns yields 1500 ms for both the repeating and the timed call paths.